Page and session tracking in the app's screens goes through several different analytics wrappers (com.analytics.agent, com.tracking.agent, com.stats.agent), and they do not share one method naming. Every activity and fragment, including the phone-number entry screen, should report page starts, page ends and sessions through the Umeng SDK, so the data comes from a single analytics backend.

Right now SetPhoneNumFragment imports com.analytics.agent.Analytics and calls Analytics.pageStart in onResume and Analytics.pageEnd in onPause. Other screens import Analytics from com.tracking.agent or com.stats.agent and call onPageStart and onPageEnd instead. Activities also forward onResume(this) and onPause(this). That spread of packages and spellings is why the tracking is inconsistent. Umeng's MobclickAgent already has onPageStart, onPageEnd, onResume and onPause, so each call maps straight across. I'll switch every screen to MobclickAgent rather than keep a local wrapper, since a wrapper would only add another layer on top of the SDK.

The page name passed to start must stay identical to the one passed to end, and the existing comment asks for that pairing. Only the import and the call names change here. Fragments make no session calls, and I'll keep it that way; the host activities' onResume/onPause probably cover sessions. Other screens not yet looked at still need the same switch, and the Umeng dependency and app key need a check in the build and manifest. A test should confirm that SetPhoneNumFragment sends a matching start and end pair for "SetPhoneNumFragment" across a resume and pause cycle.